Several Robolectric tests, including ChargeLockViewsTest, run against a bare android.app.Application rather than the app's real application class. Because of that they skip the app's normal startup. Tests should run with the real application, started the way a fresh process starts it, so they exercise realistic behaviour.

Right now ChargeLockViewsTest carries @Config(application = Application.class), and AccessTipActivityTest and ADRewardLoaderTest do the same. This swaps in a plain Application, so CleanerApplication.onCreate never runs. Those tests therefore cover code paths that differ from the real app. I'd rather point every test at one application class through robolectric.properties. That beats repeating a per-class @Config. Robolectric makes a new Application per test but keeps static fields, so the LocalPushReceiverTool singleton could unregister receivers that belong to an earlier test's Application. A TestCleanerApplication subclass resets that instance field by reflection before calling super.onCreate.

With that in place, this file only needs to drop the annotation and its unused Application and Config imports. The other two tests get the same cleanup. A run of the whole suite in one JVM should pin down that tests no longer disturb one another through leftover receivers. WaveView probably also has to exist now that the real startup and layouts are loaded.